The binding for the read-library chapter screen types its three embedded user-profile includes (userProfile, authorProfile and the footer-facing authorInfo) as UserProfileBinding4. The same include is being retyped to UserLayoutBinding across the other detail screens: insight detail, book review intro, post detail and the question header binding. This screen has to follow so that it keeps compiling and exposes the same profile binding type as the rest. The fields, their names and the constructor's parameter order should stay as they are. Only the type of the profile-include slots should change.

ReadLibraryBindingBase is an abstract ViewDataBinding. It declares public final fields for each included layout and takes many of them through one long constructor. Three of those fields hold the user-profile include, and all three are typed UserProfileBinding4: userProfile, authorProfile, and authorInfo. authorInfo sits in the group whose comment says it exists under the names the chapter footer (ReadLibraryPresenter) uses. The constructor also takes userProfile and authorProfile as UserProfileBinding4 parameters, in the fifth and seventh positions after the three base arguments.

The need comes from outside this class. The shared profile include is now referred to as UserLayoutBinding in InsightDetailBindingBase, BookReviewIntroBinding, PostDetailItemBindingBase and BindingWithUserLayout. If this class kept the old type, it would be the odd one out. Any code that passes a profile binding between screens, or that builds this class with the new type, would break. Whether UserProfileBinding4 disappears entirely or is only no longer used here still needs a look across the project.

I could keep the old type and convert or cast where the presenter reads authorInfo. That would leave two names for one include, which the other bindings already avoid. So I retype all three fields and the two constructor parameters in place. Names and ordering stay the same, so call sites that pass arguments by position keep lining up. The constructor signature still changes, though, so the concrete subclass or generated implementation that calls this super constructor must pass UserLayoutBinding instances. authorInfo is not a constructor parameter. It is probably assigned from one of the profile arguments in the body, and that assignment compiles once both sides share the type. ReadLibraryPresenter and anything else that reads these fields, or calls methods on them, needs checking to confirm those members exist on UserLayoutBinding.

For tests, a compile of the module is the main guard. Beyond that, a check that inflating the read-library layout yields non-null UserLayoutBinding instances for userProfile and authorProfile, and that authorInfo refers to the expected one of them, would pin the aliasing the footer relies on.